The track player's onboarding screen closes the same way whether the user skips it, finishes it, or presses back, and it tells no one which happened. The rest of the screen needs to know how onboarding ended, for example the player's map reaction. Back should also close it through the same path.

Right now both buttons call close(), which only pops the controller off the router. There is no handleBack override, so back falls through to the router's default pop, and nothing is broadcast. The player controller already has a listener for onboarding events, after which it skips one map restart. That means the onboarding has to dispatch something on MainActivity's eventBus. I'll give close a ControllerEvent parameter and pass Skipped, Finished, or Closed. Back gets routed through handleBack returning true, so it also dispatches Closed.

I cast with (activity as? MainActivity)?.eventBus, the same safe cast used elsewhere for the bus. That way a non-MainActivity host just skips the dispatch instead of throwing. A test should tap each button and press back, then check that the matching event object reaches a listener on the bus and that the controller is gone.